Several view holders and one adapter each repeat the same two-step sequence when they bind a nested list: drop the existing divider decoration, then add a new one. A rebound holder must end up with exactly one divider decoration. That behaviour is wanted in one shared place, not copied into every binder, so it stays consistent.

In PriceHistoryViewHolder, bind looks up the inner RecyclerView and checks itemDecorationCount. If it is above zero, it calls removeItemDecorationAt(0), then addItemDecoration with a DividerItemDecorator carrying the margin and a draw listener that skips the last position. NearViewHolder, StatisticViewHolder, TagsViewHolder and ObjectCardAdditionalAdapter repeat the same guard-and-add pair against their own lists. Each copy is a chance for one binder to forget the removal and stack dividers on rebind. I'll add a RecyclerView extension, setItemDecoration, next to disableAnimation in the extensions file. It keeps the exact logic, removing index 0 only when the count is positive and then adding, and I'll call it from all five places.

It only ever removes index 0. That works because these lists hold a single decoration each, but it would also drop some other decoration sitting at 0, so that assumption still needs a look. The comments should now say "replaces". A test should bind the same holder twice and assert itemDecorationCount is 1, and that a first bind with no prior decoration also yields 1.